Several response handlers still wrap `JsonUtils.fromJson` results, and some `findViewById` lookups, in explicit casts that the compiler no longer needs. The result is cluttered code and redundant-cast warnings. These casts should go, with no change in behaviour, so the parsing paths read cleanly.

In `handleResponse` and in the general response path of `BaseFragment`, the result of `JsonUtils.fromJson(res, cls)` is cast to `RespResult` before assignment. The same pattern shows up in the business-center and card-list callbacks, and `MyFragment` casts some `findViewById` results to `Button`. I believe `fromJson` is generic in its return type, so the target type is inferred from the assignment and the cast adds nothing. That is probably also true of `findViewById`. I still need to confirm both signatures.

I'll drop the casts at each site rather than rework the signatures themselves. That keeps the runtime unchanged. A mismatched type still fails on assignment, and a null result still reaches the `bean == null` and `cardInfo == null` branches as it does now. Where `MyFragment` calls `setOnClickListener` straight on the lookup, the uncast `View` is enough. No new tests are needed. A compile with no redundant-cast warnings, plus the existing parse-failure paths still firing, is what should hold.